The match-maker setup's name step does not work against the reworked binding for its screen. Pressing continue should read the name the user typed. An empty entry should show the existing error on the name field's input layout, so users get the right feedback before moving on.

In branch 0, `MatchMakerSetupNameClickListener` casts `_binding.inputView` to `EditText` to get the name. When the string is empty, it casts `_binding.statusView` to `TextInputLayout` to set the error. The fragment's binding now exposes the name field as `fourthView` and its wrapping layout as `inputLayoutName`. The old references point at the wrong views, so the cast or the lookup probably fails at click time. The fix is to point both lookups at the new binding fields. Renaming the binding back is not an option, because other code likely relies on the new names, which still needs a look.

I keep the validation exactly as it is. Only a length of zero is rejected, and whitespace-only input still passes. The error text stays the same. The early return still leaves `profileData` untouched. A test should check three things: an empty field sets the error on `inputLayoutName` and does not advance, a non-empty name is read from `fourthView`, and a whitespace-only name is not rejected.